The saved-statuses screen's code uses names that no longer match what they hold. The listener it registers with the status activity for toolbar delete and select-all is called a "selection callback", though its type is the activity's status action listener. The fast-scroll callback's float parameter is called a position, though it is a fraction. Both names mislead readers. Rename them to say what they are, in step with the sibling fragments, without changing behaviour.

In this fragment the field `selectionCallback` holds a `WhatsAppStatusActivity.StatusActionListener`. It is handed to `WhatsAppStatusActivity.setStatusActionListener` when the list is reloaded, and called with `onSelectAll(false, false)` to leave selection mode. The doc comment already says it is registered so the toolbar's delete and select-all act on this list. So the name "selection callback" undersells it, and it hides the link to the setter it is passed to. I'll rename it `statusActionListener` so that field, type and setter line up. `StatusFragment` has the same field and gets the same rename, which keeps the two pages consistent. The `onFractionChanged` override names its float `position`, but the method reports a scroll fraction. `fraction` is the honest name, and `StatusFragment` has the same override to fix.

This is a pure rename inside the class. The field is private and an override's parameter name carries no contract, so nothing outside the file should break. I still need to check every use of the field in this fragment, both the registration and the reset after a selection change, so that none is left pointing at the old name. Behaviour stays identical, so no new test is needed beyond building the project and making sure existing selection and delete flows still register the listener. Checking that delete and select-all from the toolbar still reach this page after swiping to it is enough.